The passport component misbehaves when the upload screen returns an empty image list. The thumbnails clear and the placeholder shows, but the passport's stored value still holds the old images. Repeated results also keep stacking extra text watchers on the value view. Clearing the images should also clear the value, and watchers should not pile up.

Right now the result callback adds a fresh ParserTextWatcher to holder.valueView on every call. Each time a result comes back, another watcher attaches, so later text changes run the parser once per past result. Separately, when images is null or empty, the branch only makes valueView visible and empties imagesLayout. It never touches passport, so the model keeps the previous list, and the comment there even says so. The UI and the data then disagree.

I'll attach the watcher once, in the setup right after holder.bind(passport), and drop it from the callback. In the empty branch I'll call passport.setValue(images) so the value follows what is shown. Since that passes images through as-is, I should check how setValue handles null as well as an empty list. A test should show that an empty result clears passport's value, and that several results leave exactly one watcher doing the parsing.